The private combined currency list in the currencies repository has a name too generic to tell readers at use sites that it is the full merged set of known currencies. Give it a clearer name as part of a naming cleanup, with no change in behaviour.

The repository builds a private state by combining `remoteSettingsGetter.infoSettingsState`, `serverCurrencies` and `languageSettings.languageState`. The doc comment explains that it merges server and remote-settings data and drops server currencies missing from remote settings. `getCurrencyById` searches that state by id and otherwise falls back to `unknownCurrency`, copied with the requested id, or unchanged when the id is null. The plain name `currencies` hides at the lookup site that this is the complete merged list. A comment alone would not show up where the value is read, so I rename the property and leave the combine logic as it is. Alongside this, the api providers used by the ids repository get shorter names in the same cleanup.

Every reference in this file has to follow the rename. Other uses beyond `getCurrencyById` probably exist, and I need to check for them. Behaviour stays the same. A test should confirm that `getCurrencyById` returns the matching currency, returns `unknownCurrency` carrying the requested id when nothing matches, and returns plain `unknownCurrency` for a null id.